The price-table product DAO opens SQLite cursors in its count, price lookup and list-loading methods but never closes them. Cursors leak on every call, which can trigger Android warnings and exhaust resources on long sessions. Each query should release its cursor once it is done.

Three methods in ProdTabPrecoDAO run rawQuery and return without closing the Cursor. The first reads a count via getInt(0) and returns qtd. The second, the price lookup, returns early with total when moveToFirst() fails, then has further logic before a final return. The third loops building a list and returns lista. No path releases the cursor, so each call leaks one until garbage collection, and Android's SQLite layer complains about unclosed cursors.

For the count and list methods there is a single exit after the reads, so I can close dados just before returning. The price lookup has an early return when no row exists, and possibly other exits, so I wrap everything after the query in try/finally. That closes the cursor on every path, including exceptions, without duplicating close calls. I keep the logic unchanged, including returning 0 when there is no row. A test should confirm each method's cursor is closed after it returns, including the no-row case.